Every call site builds CustomDialog with different parameter names. Some use messageResId/positiveButtonResId/positiveFunc, some use title/body/positiveButtonLabel/onPositiveClick, and others use titleStringRes/messageCTAStringRes/messageLeftCTAOnClick. This is confusing and error-prone. I want one consistent set of named arguments for title, message, button labels and button handlers, used the same way in every fragment that shows a dialog. Dialog behaviour should stay the same.

ReAuthFragment shows three dialogs through showCustomDialog. Two are for the reset-password flow: one signs the user out and navigates to forgot-password, and the other just acknowledges an email-verification message. The third is an error dialog that uses titleString and messageString, and its positive handler signs out with notifyServer = true. These currently pass messageResId, positiveButtonResId, positiveFunc and negativeButtonResId. The webview fragments describe the same concepts with entirely different names. The dialog's parameter vocabulary is being unified, so each caller has to move to the shared names: titleRes and messageRes for resource text, titleString and messageString for literal text, positiveCTAText and negativeCTAText for button labels, and handlePositiveButton for the click action. Once the old names stop existing, any call site left unconverted probably fails to compile, which is useful.

Here I only rename the arguments. The lambdas and string resources stay exactly as they are. titleString and messageString already match the target names, so they stay. I should still look at CustomDialog's declaration to confirm that each label maps to the same button role, for example that positiveCTAText really drives the button that positiveButtonResId used to drive. Otherwise actions could end up swapped. I also need to find other callers in files not yet converted. A test or manual check should confirm that tapping continue still signs out and navigates, and that cancel only dismisses.